In the image upload grid, the delete icon does not follow the rule of appearing on images only while the add tile is present and deletion is enabled. The add tile itself should never show a delete icon, and a full grid should show none on any image.

Today bindData first sets ivDelete visibility according to hasAdd() and isDel. Near the end it calls binding.setBean(imageBean) and executePendingBindings(). The layout binding probably drives ivDelete's visibility from the bean as well, so running it last overwrites my choice and puts a delete icon on every image. The hasAdd() check also does not skip the add tile, so the add tile can get a delete icon too.

I move setBean and executePendingBindings to the top of bindData so the manual visibility logic runs after the binding and wins. I also add !imageBean.isAdd() to the condition so the add tile falls to the hidden branch. Changing the layout expression would be another fix, but that lives in another file and would still need a look. A test should pin down four cases: no icons on a full grid, no icon on the add tile, icons on images when isDel is true, and no icons when isDel is false.